The "More" screen no longer builds against the current shared code. Its test-mode purchase menu still passes each PurchaseScenario option through a DEFAULT member. The purchase entry point still calls the server-blocked check as an extension on the activity. Neither form matches how those APIs are now declared. The screen should compile again with unchanged behaviour. Each test option must still open the subscription destination with the matching scenario under the "error" key. Purchasing must still stop early when the server is blocked. Developers rely on this menu to exercise each purchase failure path.

Right now `navigateToPurchaseInTestMode` builds a list of `BSAskOption` entries. Each one calls `safeNavigate` with `R.id.action_mainFragment_to_subscription` and a bundle holding `"error"` mapped to something like `PurchaseScenario.S12InitFailureException.DEFAULT`. There are eleven such options, running from init failure to create-transaction failure. Separately, the purchase flow computes `purchaseText` from the subscription status. It then returns early if `requireActivity().isServerBlocked(purchaseText)` is true.

Both call shapes rest on assumptions that no longer hold. The other screens changing alongside this one give the clearest hint. `BankAccountsFragment` now calls `isServerBlocked(requireActivity())` instead of the extension form, so the helper in `net.galrevo.booking.utilModule.general` is probably a plain top-level function that takes the activity as its first argument. The scenario references point the same way: the individual `PurchaseScenario` cases are probably the values themselves now, with no nested `DEFAULT`. The honest fix is to reference each case directly and to call `isServerBlocked(requireActivity(), purchaseText)`.

I could add a `DEFAULT` back onto each scenario, or write a local extension wrapper around `isServerBlocked`, just to keep this file unchanged. I'd rather not. Keeping one shape across callers is the point of the shared refactor. The other screens are already moving to the direct call, and a shim here would leave two ways of doing the same thing. The doc comment above `navigateToPurchaseInTestMode` also mentions "PurchaseScenario DEFAULT". I'll reword it to say a PurchaseScenario case, so it stays accurate.

The main risk is the bundle value. The comment is explicit: the key and the value type must match what the subscription destination reads. Before, the destination received whatever type `DEFAULT` had. Now it receives the case object. I need to check that the subscription screen reads `"error"` as that type, and that the case is something `bundleOf` can store, presumably Parcelable or Serializable. Otherwise the put or the read fails at runtime instead of at compile time. The key `"error"` itself stays the same, as do the labels, the destination id and the order of the options.

For the blocked-server check, the semantics should be identical. The same activity and the same `purchaseText` are passed, and the early `return` is unchanged. I still want to confirm that the two-argument overload of `isServerBlocked` uses the text the same way as before, which is probably as a label in whatever it shows the user. The `isLimited` lookup that picks between the two Persian labels is left as it is.

A test should cover each test-mode option. It should check that choosing the option navigates to the subscription action with a bundle whose `"error"` entry equals the expected `PurchaseScenario` case. It should also check that the subscription side reads back the same case without a type mismatch. A second test should check that when the server is blocked, the purchase path returns before doing anything further, and that `isServerBlocked` receives the limited-or-renew label chosen from the subscription status.